Several account tests open the sign-in screen with the same three steps. Each one opens the Me tab, taps its sign-in button, then waits for the sign-in activity to start. ThirdPartySignInTest keeps its own private copy of these steps. The forgot-password, register and email sign-in tests repeat them inline. I want one shared way for account tests to reach the sign-in screen, so the tests stay short and stay consistent.

Today ForgotPasswordTest calls openMeTab to get the IndexActivity. It clicks R.id.btn_login through tapOnMeTab, then takes the UserActivity with start(started(index)). RegisterTest and EmailSignInTest run the same sequence. ThirdPartySignInTest wraps it in a private openSignIn. All of these classes extend AccountTest, which already holds tapOnMeTab. So I'll lift that private helper into AccountTest as a protected openSignIn returning UserActivity. AccountTest then needs the R import. A Kotlin extension function or a separate utility would be the other options, but the base class already keeps the Me-tab helpers, so it belongs there. ThirdPartySignInTest drops its private copy, because keeping it would clash with the inherited one.

In ForgotPasswordTest the login variable becomes openSignIn(). The UserActivity import then becomes unused and goes away, as do the now-unneeded IndexActivity or UserActivity imports in the other tests. The tests' behaviour should not change. Each one should still reach the same sign-in screen and pass as before, so no new assertions are needed.